When stored OSS credentials are still valid, uploading a picture or recording can finish before the calling screen sets its upload listener. The completion is then lost, and the screen never learns its file was uploaded. Every upload should reach the listener the caller sets right after creating the uploader, whether or not credentials are cached. The ID-screen tests should not need a workaround to avoid this.

Right now the OSSUtil constructor checks the cached "last_time". If it has passed, the constructor asks ossPresenter.loadOssInfo for fresh credentials, and that answer arrives later. If it has not passed, initOSS runs on the spot, inside the constructor. Callers create the OSSUtil first and only then call setUploadListener, so a fast answer can come back before any listener exists. IdentityActivityTest works around this with forgetOssCredentials, which clears "last_time" before each photograph and before submit so that every upload takes the slower fetch path. That hides the bug instead of fixing it.

I want to post initOSS to the main looper with a Handler instead of calling it directly. The caller is on the main thread, so the upload cannot start until the caller's current work, including setUploadListener, has returned. The other fix would be to make callers pass the listener to the constructor, but that touches every screen. Once this is in, forgetOssCredentials has no purpose and I'll remove it and its two call sites. The expired-credential path stays as it is. A new test should do one upload so valid credentials get stored, then create a second OSSUtil, wait before setting its listener, and assert that the listener receives exactly one path.